When a screen closes while its background load is still in flight, the result still arrives on the main thread afterwards and gets applied to the destroyed screen. This affects the info page text, texture suggestions and the main list count. Late results should be dropped once a screen is gone, and tests should guard that.

Today the screens start io-scheduler work and deliver the results back through the main looper. Nothing checks whether the activity still exists at that point, so a result that is already queued when the activity is destroyed still lands in its views. For InfoActivity that means the descriptionView text gets set. The fix probably belongs in how each screen keeps its subscriptions, disposing them in onDestroy, but that code still needs a look.

To reproduce the exact race in this settings test, I hold io work with the shared holdIoWork helper and build InfoActivity with Robolectric. Then closeBeforeResults runs the held actions on a separate thread, waits until the main looper is no longer idle, destroys the activity and idles the looper. The test should pin that descriptionView ends up as an empty string. AppTestBase must reset the io scheduler handler between tests so a TestScheduler never leaks. The texture and main-list tests get matching cases.